The helper names in our app utilities are misleading and inconsistent. The location check only looks at GPS. The "paid" check really tests whether a VIP end time is still in the future. The type checks and the image-URL conversion read like getters. On top of that, passing a parameter map between screens goes through several differently named helpers, so call sites disagree. I want the utility methods renamed to say what they actually do, and every screen to use one consistent way of putting a map into an intent and reading it back. Behaviour must not change.

Today `AppUtils` exposes `isLocationEnabled`, but its own comment says that only the GPS provider is checked and that network location being on does not make it return true. `isPaid` does not look at any payment state. It multiplies `end_time` by 1000 and compares the result with `currentTimeMillis`, so it is really a VIP-validity check. `isEtk` and `isPjdOrSuper` are case-insensitive type tests. `getLargeImageUrls` always builds a new list, never null. `setTintIcon` tints a given `ImageView`. Each name hides a detail that callers keep having to look up, so I am renaming them to `isGpsEnabled`, `isVipValid`, `isEtkType`, `isSuperOrPjdType`, `toLargeImageUrls` and `tintImageView`. The bodies stay exactly as they are.

The second problem is map passing. The deep-link dispatcher in `AppUtils` reads with `IntentMapUtils.getMap` and writes with `putMap`. Other screens use `IntentUtils.getMap`, `getParams` and `putParams`. I want a single helper that names its direction and its container: `putMapInIntent` and `getMapFromIntent`, with bundle counterparts. It stores the map under one key as a copied `HashMap`, and it returns null when the intent carries no map. I prefer this to keeping `IntentUtils` with aliases because two parallel helpers are exactly how the drift happened. The dispatcher already checks `intentData` for null and checks that `uri` is a `String`, so the null return fits without further change. `MakeOfferPriceActivity` also returns early on a null map.

`AppUtils` also calls `CommonUtils.toInt` and `toLong`. I am switching these to `parseInt` and `parseLong` so the conversion names match the rest of this cleanup. The hfac branch relies on a non-positive result meaning that no screen opens, and `isVipValid` relies on the long conversion. I still need to confirm that the parse variants in `CommonUtils` return the same fallback as before for null or non-numeric input. If they threw instead, the hfac branch would land in the method's catch-all, and `isVipValid` would throw rather than return false.

There are a few edge cases. The copy made on the way into the intent means a later mutation by the sender no longer reaches the receiver. None of the `AppUtils` branches touch the map after `startActivity`, so that should be harmless here. In the number-search branch, the code puts `map` into itself under "data" before handing it over. The copy's "data" entry still points at the original map, so the intent's map holds a map that is reachable from itself. That is untouched by this work, but it deserves a look once the serialized path is exercised. Request code 4578 and the `search_type` extra stay as they are.

Beyond this file, every caller of the six renamed methods and of the old `IntentUtils` and `IntentMapUtils` names must be updated. `MakeOfferPriceActivity`, `OfferSearchActivity` and `VinDetailActivity` are among them. A project-wide search should leave no reference to the old names. The compiler will catch most of them, though probably not any usages made by reflection or from resources.

Tests should cover a map round trip through an intent. That includes a null intent, an intent with no map, and a sender mutating the map after the put. `isVipValid` needs checks for a null status, a past `end_time` and a future one. `isEtkType` and `isSuperOrPjdType` need empty input and mixed-case input. `toLargeImageUrls(null)` should return an empty list, not null. For the hfac and super links, a shop_id of "0" or a non-numeric shop_id should still open nothing.